Image loading in the tee notifier codes against the image library through short, opaque names like `f`, `a()`, `b()` and `aa`. That makes the callback and loader hard to read or maintain. They should use the library's real, documented API while keeping the same loading and spinner/layout behaviour.

Right now `ImageLoadCallback` implements an interface called `f` with two methods, `a()` and `b()`. The comments say these mean "image loaded" and "load error". Both hide the progress bar and show the layout, with null checks on each view, and only the image-loaded flag differs between them. `ImageLoader` holds an `f` and chains calls like `aa.a(context)` and `.a(...).b().a(...)`. Nobody can tell from those what the calls do. The fix is to switch to the library's public names: `Callback` with `onSuccess()` and `onError()` for the callback, and `Picasso` for the loader. I keep the bodies as they are, so the visibility handling and null checks stay the same.

Both files have to move together, because `ImageLoader`'s constructor and field take the callback type. I'll probably also need to check other callers that construct `ImageLoader` or reference the old types. The build's dependency setup also needs a look so it provides `com.squareup.picasso`. A test should confirm that both outcomes hide the spinner, show the layout, and set the loaded flag correctly.